Driver code that checks whether a device passes a device restriction needs a quick way to tell whether a GeneralDevRestriction sets any of its parts. A restriction with nothing set should pass every device. Without such a check, each caller has to test fifteen fields by hand.

GeneralDevRestriction today is a plain holder of fifteen optional sub-restrictions. It has only getters and setters, covering account, cred reader comm type, ancestor, group, mod, subtype, type, use, enabled, lookup, partition, specific controlled area, specific controller, specific device and zone type. The new evaluator should short-circuit to true when the restriction is null or has nothing set. I would rather put that check on the model than inline a long null chain in the evaluator, because other callers probably want the same question answered. IncidentDelta gets a matching isEmpty so the two read alike.

The check looks only at whether each field is null. A sub-restriction that is present but holds an empty set still counts as set here. The evaluator then treats the empty set as passing all devices, so the overall result is the same. The risk is that a field added to the class later and left out of isEmpty would quietly make a restriction look empty. A test should build a restriction with each field set alone and confirm isEmpty is false every time, and confirm it is true for a new instance.